On devices with a keyboard-wedge scan gun, such as the Anypos80, the gun types the barcode as key presses followed by Enter. Today those presses never reach the scan manager, so the page gets no scan result. Scanned codes should arrive at the page like any other scan, while the back key keeps working normally.

LaunchAcitvity is a FlutterActivity that already holds mScanMgr and forwards lifecycle calls such as onPause to it. It does not override any key handling, so key events from a wedge gun go to Flutter and the scan manager never sees them. I will override onKeyDown and onKeyUp to pass every key except KEYCODE_BACK to mScanMgr. The back key still goes to super so navigation keeps working. Flutter's view probably consumes keys before onKeyDown runs, so I also intercept in dispatchKeyEvent. There, non-back events go to mScanMgr.onKeyDown first, and only unhandled ones fall through to super. That hands key-up events to onKeyDown as well, so the scan manager's handling of both actions needs checking.

Unlike onPause, these overrides call mScanMgr without a null check. I need to confirm that it is always set before keys can arrive. The scan manager must collect the typed characters and, on Enter, report the buffered code. A test should set the model to Anypos80, dispatch the events for "6901234\n", and assert that the page hears result 6901234 with action infraRed. The session driver also needs a "keys" command that types a string and then sends Enter.